The memo clear listener still refers to the old names for the editor-action enum's package and for the memo view's members: mode, fragment and closeEditor. Since those were renamed elsewhere, this file no longer builds. It needs updating so that clearing a memo in the sheet view behaves exactly as it did before.

Today MemoClearListener.onClick acts only when the memo's state value is 2. It deletes the memo through MemoManager, tells the owning SheetFragment to apply EditorAction.SHOW, and empties the text. It then clears the modified flag, closes the memo editor, and leaves memo edit mode. The enum and the MemoView members it uses have moved or been renamed. EditorAction now lives in app.editor.action, and on MemoView the state field is flags, the owning fragment is panel, and the close method is hideMemo.

I'm making a purely mechanical rename and keeping every step in the same order. The comment spells out that order: delete first, then empty the view, then leave edit mode last. I'm not going to restructure or add null checks, because this should stay a rename. I still need to confirm that panel is always a SheetFragment wherever this listener is attached, and that other users of the old names are updated as well. A test should check that a mode-2 click deletes the memo, shows the editor, clears the text and modified flag, hides the memo and exits edit mode, and that any other flags value does nothing.